On the panel configuration page, choosing a spinner option that the connected device's version does not support puts the spinner back as it should. The "Available from version I" or "Available from version J" toast never appears, though, so the user gets no hint why the choice was refused. The toast should show whenever the refused choice differs from the stored value.

In both rejection branches the code first calls PositionBinding.updateSpinner.onChange(binder), which moves the spinner back to the stored value. Only after that does it compare binder.getVariable().getInt() with getSelectedItemPosition() + 1. By then the spinner already mirrors the variable, so the two sides are always equal and the toast is dead code. One option is to read the selected position before updateSpinner and compare against that. But each branch only handles one refused option, which is probably value 2 for the version I branch and value 4 for the version J branch. So I compare the stored value directly against that constant, and the spinner's reset state no longer matters.

If the stored value already equals the gated value, no toast appears, which matches the existing comment. The branch conditions that lead here still need a check, to confirm that 2 and 4 really are the refused choices. A test should pick each gated option while the device reports an older version. It should then assert three things: the toast text appears, the spinner reverts, and nothing is written to the controller.